The login form binding does not line up with the standard data binding runtime or with the StateFlow-based login view model. Its overrides and helper calls use unclear short names, and its field-change handler casts incoming objects to the old BooleanObservable and ObservableValue types even though the states it registers are coroutine flows. It should build against the androidx data binding base class and rebind the email, password, loading and continue-enabled states whenever they change. A full invalidation should re-read all four states. Other generated bindings in the app are being moved to the same footing.

Right now the class overrides methods named h(), j(), m() and r(), and calls o(), d(8), l4.i_2.l(...), l4.i_2.p(...) and l4.j_2.g(...). The flow fields are typed as q_2. The class comments make the roles clear enough. h() copies and clears dirtyFlags under the lock and then reads each state. j() reports pending work. m() takes a change for a local field id and sets a dirty bit. r() stores the view model for variable id 8 and schedules a rebind. The names are unclear, though, and they don't match ViewDataBinding's abstract methods, so the class can't be checked against the real base class. Sibling classes such as LoadingButtonBinding, LandingBinding and SignUpBinding have the same problem.

There is also a real type mismatch. In executeBindings the view model's passwordState, loading state, emailState and isContinueEnabledFlow are registered in slots 0 to 3 as flows. The change handler then casts the object it receives to BooleanObservable or ObservableValue. When the runtime delivers a StateFlow to that handler, the cast will probably throw. The handler doesn't use the value beyond the cast, so the right type is plain StateFlow.

My plan is to map each method onto the framework name. h becomes executeBindings, j becomes hasPendingBindings, m becomes onFieldChange, and r becomes setVariable. For onFieldChange I'll use the framework's parameter order (int localFieldId, Object object, int fieldId) rather than the current object-first order, because otherwise it won't override anything. o becomes requestRebind and d becomes notifyPropertyChanged. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, which is the supported way to observe a StateFlow from Java bindings. The null-tolerant boolean read becomes safeUnbox, and the view lookup becomes mapBindings(null, root, 8, null, sViewsWithIds). The 8 there stays the same, since the highest slot read is still 7. I could have kept a thin adapter that forwards from the old short names to the framework, but that keeps two vocabularies alive and doesn't fix the casts. The framework names are the ones the base class actually declares.

I also need an invalidateAll override. It should set dirtyFlags to 32L, the same first-pass value the constructor uses, and then call requestRebind. Under the existing 0x31, 0x32, 0x34 and 0x38 masks, that value makes all four reads run again. The local variable types follow the view model fields: MutableStateFlow for password, email and continue-enabled, and StateFlow for the loading state. I still need to check that LoginViewModel declares them that way.

A few edge cases. With no view model, every branch must still register null in its slot so that earlier observers are dropped. The continue-enabled value must fall back through safeUnbox to false. onFieldChange must keep returning false for local ids above 3. It must also set a bit only when fieldId is 0, matching 1, 2, 4 and 8 for slots 0 to 3. setVariable must still accept only id 8 and set 0x10. The same renames have to go through the other binding classes, and through whatever base classes define mapBindings and the other helpers on this side.

A test should inflate the form and set a LoginViewModel. It should then push new values into emailState, passwordState and isContinueEnabledFlow and check that the inputs and the continue button update after pending bindings run. It should check that a StateFlow change reaching onFieldChange doesn't throw, that invalidateAll leaves hasPendingBindings true, and that setting a null view model clears the views without crashing.